When a share has a URL but no image, sharing to Weixin does nothing: no card is sent and the user gets no feedback. A URL on its own should still produce a webpage card, just without a thumbnail, because link-only shares are common.

In the share method, a non-empty shareInfo.url takes priority and builds a WXWebpageObject with webpageUrl set. The code then only reaches sendWeixinMessage inside the inner branch, which probably handles the image and thumbnail case. When there is no image, control falls through and the method quietly drops the share. The comment even documents this ("a bare URL with no image sends nothing"), so it reads as a deliberate gap rather than a crash. The fix is to give that inner check an else branch that still calls sendWeixinMessage, and to update the comment to say the card goes out without a thumbnail.

The image path and the non-URL branches should stay exactly as they are. One thing I still have to check: msg.mediaObject = webpage is assigned only inside the image branch. I need to confirm that the message sent on the new path also carries the webpage object, most likely by assigning it there too. Otherwise the card would go out empty. A test should share a URL with no image and assert that a message with a webpage object for that URL is sent. It should also cover the URL-plus-image case to show the thumbnail is still attached.